When several NE remotes in a query-tunnel-trail-by-L3VPN request share the same NE id, every matching tunnel relation block from the response is added once per remote. The result therefore contains duplicate tunnel entries. Each matching block should appear only once.

The method logs the response and then loops by index over req.getNeRemotes(). For each remote it scans every LinkedHashMap in rsp, reads its "tunnelRelations" list, and treats a block as belonging to the remote when the neID of that list's first entry equals the remote's NE id. The existing comment states the consequence: if several remotes share an NE id, the same block matches for each of them and is added repeatedly. That duplication is what I need to stop.

The least intrusive fix is to track NE ids already handled in a HashSet<Long> and skip a remote whose getNeID() has been seen. The first remote with a given id still drives the matching. Deduplicating the collected results afterwards would be an alternative, but it would have to define equality on the result objects, so skipping the repeat remotes is simpler. One edge case needs a look: a null NE id would also be skipped after its first occurrence. I'll update the comment to match the new behaviour. A test should send two remotes with the same NE id and check that each matching block appears exactly once. Distinct ids should still produce one entry per matching block.